The error-handling tests for the JDBC query layer cover unknown tables and unknown columns. They do not check two other failures: a SELECT with an empty column list, and executing a prepared statement whose parameter was never bound. Both should raise an SQLException, and the unbound case should say which parameter is missing.

The error test in QueryTest checks that an unknown table throws, and that an unknown column throws with a message naming JcrNothing. Two cases are unchecked. One is "SELECT FROM MixTitle", which has no projection. The other is a prepared statement with a `?` that nobody binds before executeQuery. If either one quietly returns rows, treats the missing value as null or empty, or fails with a runtime exception instead of SQLException, callers get wrong results or an unhelpful error. I am only adding assertions to the existing error test. Whether the parser and the prepared-statement code already reject these cases properly still needs a check when I run the tests.

For the empty projection, I assert only that an SQLException is thrown. I leave the wording alone so I don't tie the test to one message. For the unbound parameter, I also assert that the message contains "1", the parameter index. This is a loose check, but it ensures the user is told which placeholder is missing.